The font accessors on ImageFactory (getMain, getSized, getSmall, getAlt, getWide, getIcon and the rest) are declared to return ColorTheme. What they actually hand back is a font renderer. Callers therefore have to cast or work against a misleading type. The per-language factories also disagree on how the sized instance is requested. The return type should state plainly that these methods produce a bitmap font, and every language implementation should agree with it. That keeps font lookups type-correct and readable across all locales.

Right now ImageFactory exposes a set of static getters that forward to protected abstract create* methods on a single instance, and every one of them is typed as ColorTheme. The subclasses for each language fill these in with font objects: Font12Provider and Font14Provider in UiStrings, the ArabicFont family in TextTable, FontSelector and LargeFont in LocalizedStrings, ArabicFont122, BookDecoderFactory and TextRenderer in StringTableData. So the declared type does not describe what comes back. Code such as parseShorts in TextTable already casts getMain() to BaseTextRenderer to get anything useful out of it.

I want the abstract signatures and the public getters to return BitmapFont. The alternative is to leave ColorTheme and keep casting at call sites, but that only spreads the confusion further. Changing the base class forces every subclass to follow, and I update all of them together. While doing that I also make the sized factory calls consistent: getInstanceOfSize, withSize and getScaledInstance all become an overloaded getInstance(int). ArabicFont.getInstance(int) and Font14Provider's getInstanceWith already exist.

In LocalizedStrings, FontSelector becomes LatinFont12, and ArabicFont122 becomes PersianFont12 in StringTableData. Their doc comments have to follow. The font classes themselves must provide a getInstance(int) overload and must be BitmapFont subtypes. That, and any callers outside these files that still expect ColorTheme, still need a look. readShorts and parseShorts keep returning short[]. A test should check that each language factory's getters return non-null BitmapFont instances. It should also check that the sized variants pass their int argument through unchanged, and that createIcon and createTile still build fresh instances rather than shared ones.